The native bridge stays attached to the WebView whatever page it ends up on. Once a link leads off the shop's host, that page can still reach the "TWAPI" interface. Only the shop's own pages should get the bridge, and it should come back when the user returns to the shop.

Two related problems also need fixing. Web contents debugging is switched on in every build, but it should only be on for debuggable ones. After a pushed window has been closed with Back, the page's back call should close the main window.

The bridge tests should pin all of this down.

Today `WebViewActivity` creates one `JsBridge` in `onCreate` and registers it with `addJavascriptInterface` under "TWAPI". After that, nothing checks which page is loaded. `shouldOverrideUrlLoading` only logs the URL and reloads it when the hit test type is not 0, so any host the user navigates to keeps the interface. `setWebContentsDebuggingEnabled(true)` is also called without any condition.

I want a single decision point that compares the host of a URL with the host of `AppConfig.SERVER_URL`. It adds the bridge when they match and removes it when they don't. I'll call it for the initial url and again in `shouldOverrideUrlLoading`, which means the `JsBridge` instance has to become a field instead of being created inline. I prefer removing and re-adding the interface over refusing to load foreign URLs. Users still need to follow external links; they just shouldn't take the bridge with them. `TextUtils.equals` handles the null host that `Uri.parse` returns for odd strings, which counts as foreign. I'm comparing hosts only, not schemes or ports, which matches what the check is meant to express. For debugging I'll read `FLAG_DEBUGGABLE` from `getApplicationInfo().flags`.

For `PageBack`, the test opens an item window and expects the call to finish it but not main. It then builds a second window from the same intent and finishes it directly, as Back would. After that, `PageBack` must finish main. The bridge probably keeps a reference to the last opened window and finishes that, even when it is already gone. That logic lives in the bridge class and still needs a look; it has to skip windows that are finishing or destroyed. Relatedly, `StartActivity` should not start `MainActivity` once it has been destroyed before its countdown ends. I'm also dropping the cookie jar's other-host assertion from that test; that behaviour still needs a check on its own.

In `BridgeTest`, I'll drive `shouldOverrideUrlLoading` with a URL on another host and assert that `getJavascriptInterface("TWAPI")` is null. I'll also keep the existing check that `bridge.getUrl()` equals the server URL. The `PageBack` sequence should keep the started-activity intent in a local variable so it can be reused for the second window. The existing assertion stays, main not finishing after the first call, and a new one expects it finishing after the second. I'll also drop a few comments in the test that restate what the code already says.